When I enter a factor in the factor dialog that is not one of the fixed choices and press Set, the spinner does not show my value. It lands back on the entry that opens the dialog, so the dialog appears again. After Set, the dialog should close, the spinner should show the chosen factor as a percentage such as "65 %", and that share of the amount should count.

Right now bindFactors builds an array one longer than FACTORS, with hydrationFactor in the last slot. That last slot carries the cup_factor_custom label. factorPosition starts at FACTORS.length and moves only when hydrationFactor equals one of the fixed values. So a value outside FACTORS leaves the spinner on the custom entry. That entry is probably the one the selection handling treats as "open the dialog". Two things go wrong: Set brings the dialog back, and the label never shows the number. A value that matches a fixed factor lands on that entry and does not show the fault.

I want the dialog-opening entry to be a pure action the spinner never rests on. When hydrationFactor is not among FACTORS, I insert one more entry holding that value with a "%d %%" label, just before the custom entry. factorPosition then still equals FACTORS.length, but it now points at the value entry. When the factor is one of the fixed ones, the list is FACTORS plus the custom entry, so it can change length between calls. The custom entry keeps hydrationFactor as its value. I still need to check that the selection listener finds the custom entry as the last position and not as FACTORS.length, or the extra entry would open the dialog. The test should set 65, a value that is probably not among the fixed ones. It should check that the dialog fragment is gone, that the selected item reads "65 %", and that the day total equals the rounded 65 % share.